The starfield renderer breaks once enough stars have been appended. Indices are unsigned shorts, so any vertex past the first 65536 cannot be addressed. Stars beyond that point either draw as garbage triangles stretched across earlier vertices or do not appear at all. As the star count grows, the sky should keep rendering every star correctly, with each one in its right place. The large, dense starfields that expose this bug should look right too. This has to work without dropping stars and without changing how individual stars look or blink.

Right now doRender sets every vertex attribute pointer once, at fixed offsets 0, 2, 4, 5 and 6 into myVertexBuffer. The stride is VERTEX_LENGTH * 4 bytes. It then makes a single glDrawElements call with GL_UNSIGNED_SHORT indices over myIndexBuffer.capacity() entries, on the understanding that the full capacity means every appended star gets drawn. That works only while the total vertex count stays under what a short index can reach. An unsigned short tops out at 65535, so an index into any later vertex can't be written. The index values probably wrap, which makes later quads point back at vertices near the start of the buffer. The result is broken or duplicated geometry instead of the new stars.

One fix would be to switch to 32-bit indices. Core GLES 2.0 doesn't guarantee GL_UNSIGNED_INT for glDrawElements, since it needs an extension, so I'd rather not depend on it. Instead I'll draw in batches of at most 65536 vertices. Each batch moves the attribute pointers to the batch's first vertex, so the wrapped short indices become local offsets into that batch, which is exactly what they need to be. The batch size in quads is 65536 / QUAD_VERTEX_COUNT. The quad count is myIndexBuffer.capacity() / INDEX_COUNT_PER_QUAD. For each batch starting at quad q, the vertex base is q * QUAD_VERTEX_COUNT * VERTEX_LENGTH floats. I add that to each existing attribute offset before calling glVertexAttribPointer. The index buffer is positioned at q * INDEX_COUNT_PER_QUAD, and the count is the smaller of the remaining quads and the batch size, times INDEX_COUNT_PER_QUAD.

All of this assumes the index data is built so that batch k's indices, taken modulo 65536, land on the same local vertex numbers as batch 0's. That holds only if 65536 is an exact multiple of QUAD_VERTEX_COUNT, which it is when that value is 4. I still need to check the code that fills myIndexBuffer and confirm it writes (short) casts of the global vertex index, or otherwise repeats the same pattern per batch. If it doesn't, the per-batch rebasing won't line up.

Edge cases follow from that. With zero quads the loop never runs and nothing is drawn. A final partial batch gets a smaller count. Positioning the buffers has side effects, so after the loop I reset myIndexBuffer's position to 0 so later writers or draws don't see a stray offset. myVertexBuffer's position stays wherever the last batch left it, just as before, when it ended at 6. Any code that relies on that position should be checked. The uniform setup sits between the old pointer setup and the draw, and it doesn't depend on the pointers, so moving the pointer calls into the loop is harmless.

A test should append more than 65536 / QUAD_VERTEX_COUNT stars and check that every star renders at its own position. At the least, it should check that the batch math covers all indices exactly once, so the sum of per-batch counts equals the capacity. It should also confirm that myIndexBuffer's position is 0 after rendering.